The topology diagram does not place extra ports such as AP1 when they are not connected, so an enabled port can be missing from the diagram. Every enabled extra port should get its slot in the fifth column, connected or not, so the diagram shows the terminal's real configuration.

The `SlotLookup` constructor maps each port to an `IntPair` position. Channel ports go in column 3, rows starting at 1. Extra ports go in column 5, counting down from row 4, and today they come from `ports.getExtraPorts()`. The new comment says the diagram places every enabled port, connected or not. That suggests `getExtraPorts()` probably returns only the connected extras, so an enabled but unconnected AP1 gets no position. I still need to confirm that in its implementation.

I could change `getExtraPorts()` itself, but other callers may rely on its current meaning. Instead I'll read `ports.getPorts()` and take everything after the first `getPrimaryCount() + getChannelPorts().length` entries, keeping the same row formula relative to that offset. This relies on `getPorts()` listing primaries, then channels, then extras. I must check that order holds, including when the channel array is empty. A test should check that an unconnected extra port gets column 5 and row 4, and that a second extra port gets row 3.